The combination track view draws the wrong number of frame thumbnails when zoomed in. When the slot count is not an exact multiple of the frame count, the leftover slots are spread unevenly and the strip can come out longer than asked; 5 frames for 8 slots should give exactly 8 thumbnails. Also, after the view is detached and re-attached, it stops redrawing when wave data finishes decoding.

When `needCount >= currentCount`, each frame goes into `showFrameList` `needCount / currentCount` times. A frame gets one extra copy when `index % (currentCount / extraCount) == 0`. That condition does not give `extraCount` extras in general. With 5 frames and 8 slots, `extraCount` is 3 and the divisor is 1, so every frame gets an extra and the list holds 10 entries instead of 8. I want a rule that hands out exactly `extraCount` extras, spread evenly. Giving index an extra when `(index + 1) * extraCount / currentCount` is larger than `index * extraCount / currentCount` does this. The integer quotient rises exactly `extraCount` times over the indices, so for 5 over 8 the extras go to frames 1, 3 and 4, and the 4-for-8 case gets no extras, as before. I update the comment to give both examples. A test should check that the list length equals `needCount` for uneven ratios and that those three indices get the extras.

The view registers with `AudioWaveDataUtils` in `initView` and removes itself in `onDetachedFromWindow`. After a detach and re-attach it is no longer registered, so `onWaveData` never reaches it. A view that is built but never attached also stays registered. I move `addListener` into `onAttachedToWindow` so the register and remove calls are paired. `AudioTrackView` gets the same treatment. It is probably worth checking whether `addListener` guards against duplicates. A test should detach and re-attach the view and confirm it still receives a wave callback.